The SSP authenticator and its helper classes produce a steady stream of compiler and IDE warnings. These come from unused local variables, duplicated conditions, variables set to null just before they get a real value, and `@SuppressWarnings("unchecked")` annotations that suppress nothing. In one place a local also shadows a name that is already available. The noise hides real warnings and makes the token-handling code harder to read. I want these spots tidied so the code compiles cleanly and reads plainly, with authentication behaviour, log output and map keys exactly as they are today.

Nearly everything here is dead weight rather than a bug. In `SSPAuthenticator`, two places test `log.isDebugEnabled() && log.isDebugEnabled()` before logging `clientName`. The second check adds nothing. I'll reduce both to a single `log.isDebugEnabled()` call. The message and the point where `clientName` is replaced by `clientNameWithoutDomain` stay exactly as they are.

In `getSSPAuthentication` a local `key` is built from `request.getRemoteAddr()` and `request.getRemotePort()`, but nothing in that method reads it, so it only triggers an unused-variable warning. The three methods that fetch the map through `context.getHashMapWithTimeOut()` each carry `@SuppressWarnings("unchecked")`. The accessor probably already returns `HashMapWithTimeOut<String, SSPAuthentication>`, so the annotation suppresses nothing and only draws a redundant-suppression warning. I'll drop the unused local and those annotations. `setSSPAuthenticationInContainer` still computes its own key in the same `addr:port` form, so how entries are stored does not change. If the compiler reports an unchecked conversion after the annotations go, I'll need to look at the accessor's signature again, but I don't expect that.

The method that decodes the client token and builds the reply is the noisiest. It sets `base64Decoded`, `SSPToken` and `Base64Encoded` to null right before assigning each one. It also copies the result into `base64EncodedSSPToken` only to return that variable on the next line. I'll remove the null pre-assignments and return `new String(Base64Encoded)` directly. The null check on `SSPToken` that returns null stays in place, because that is how the caller tells a finished handshake or a failure from a reply to send. The trailing `return null` for an unrecognised header also stays. The debug lines that print byte counts still run before the return, in the same order.

The other classes get the same treatment. In `SSPAuthentication`, an `error` string is never used. `user` is declared null and then set to `login`, which can be a single declaration. `socketOutputStream` is set to null a second time right after being initialised to null. None of these changes alters control flow, and the comment about how a backslash splits domain from user still describes the logic that follows. In `TranslationRolesIntoSids`, a local `authenticationContext` is fetched from `getAuthenticationContext()` inside the try block. It probably shadows a field or an outer variable of the same name that already holds the context. I'll remove the local so `getSocketsPool()` is called on that existing reference. I need to confirm that the outer value is initialised by then, because otherwise this step would change behaviour.

I considered going further, for example renaming the capitalised `RemoveSSPAuthenticationFromContainer`, `SSPToken` and `Base64Encoded` to Java conventions. I'm leaving them alone for now. Renames touch callers and make a warning cleanup harder to review, so I'll keep this to edits that clearly change no behaviour.

Because the intent is zero behaviour change, tests should pin existing behaviour rather than anything new. A round trip through the token method should give the same Base64 string for a given server reply, and still return null when the reply is null or the handshake ends. With debug logging on, the `clientName :` line should still appear exactly once per branch. Entries should still be found in the timeout map under the `addr:port` key. Socket acquisition in `TranslationRolesIntoSids` should work as before.